The keypad's clear button does nothing. A player who mistypes a code or card number has no way to wipe the entry and start over. Pressing clear should play the keypad click, empty whichever entry is active (code or card), and reset the digits typed so far.

The keypad has a code label, `_lbl_keypad_code`, and a card label, `_lbl_keypad_card`. `_flag_keypad_usage` picks which one is active: 1 means the code. Digit presses probably advance `_counter_keypad` and store digits in `_keypad_try_1` through `_keypad_try_4`. Nothing handles the clear button yet, so I am adding a `_btn_clear_click` handler. It rewinds and plays `_keypad_sound` like the other keys, blanks only the label for the current mode, sets the counter to 0, and sets the four try slots back to 11. I take 11 to be the "empty" value, but I still need to confirm the digit handlers use that same sentinel.

Clearing only the active label keeps a card entry intact while a code is being typed, and the reverse. A test should open the keypad, type some digits, press clear, and check that `lbl_keypad_code` is empty. It should then enter a full wrong code and confirm the penalty logic still behaves, so we know the counter reset left later input consistent.